The method that records the primary and secondary UMG ids is misspelled as "checkAndUpdatgeUmgIds", along with its trigger helper and the text in its log and error messages. Its parameters have misleading names (old_user_id/new_user_id, idnum/alphaname) even though they carry the primary and secondary ids. Please fix the spelling and make the names say what they mean, so the code and logs can be read and searched.

RegService, when a re-registration happens (register > 0), reads primary and secondary from sysdb. It then calls DirService.checkAndUpdatgeUmgIds with their UMG ids. DirService forwards that call to the monitor's method of the same name. The monitor compares the ids with umg_gateway rows idx 0 and 1 and, if they differ, updates location_id through a private trigger. Every name in this path carries the typo, and the error reports quote it too. The parameter names suggest old and new user ids, or a number and an alpha name, though the values are just the primary and secondary ids. RegService's run() also catches InterruptedException three times under the long name interruptedexception, which I'll shorten to e while I'm in the file.

This is a pure rename with no change in behavior. I'll rename the public static method on DirService, the ChangeMonitor method and its private trigger, the parameters (to primaryId and secondaryId), the javadoc, and the method-name strings in Debug.reportError and Debug.log. I should also update the comment that still mentions idnum and alphname. ChangeMonitorInterface may declare the method, so it probably needs the same rename. I also need to search the project for any other callers. The compile step is the real check. No new test is needed beyond confirming the build works and ids still reach umg_gateway.